Several callback parameters in the free-table detail screen carry placeholder or misleading names. The click handlers take `arg0`, and the failure callback calls its integer argument `strMsg` even though it is a number and the real message is `errorMsg`. Readers can mistake which argument holds the error text. The names should say what each value is, with no change in behaviour.

In FreeTableDetailActivity, both click listeners take `View arg0` and pass it to `showAsDropDown`. One opens a CalendarView, the other a MySelectorPopMenu. The ajax failure callback is declared as `onFailure(Throwable t, int strMsg, String errorMsg)`. That name is the worst of the three, because the int sits beside a string that really is the message and only `errorMsg` is logged. I'm renaming the view parameters to `v` and the int to `errorNo`. Elsewhere in the same sweep, `rate` becomes `errorNo` in the other `onFailure` overrides, so the name stays consistent across the codebase.

These are pure parameter renames inside anonymous classes. Overriding doesn't depend on parameter names, so method signatures and dispatch are unchanged. The one risk is a missed use of the old name in a method body. A leftover `arg0` would no longer compile. A leftover `strMsg` in `onFailure` would also fail to compile, since nothing else is declared under that name there. So a clean compile is the main check. There is no behaviour to test beyond confirming that the calendar and selector popups still anchor to the clicked view.